The response mapper has no case for the active postpay sessions query, so its answer is never read into typed data. Index 5 sits empty between the delete-vehicle and my-orders cases. The app needs to list a user's active postpay sessions with their paging figures, session contents, timing and sub-services. The round-trip tests against the backend replacement also need this query to come back as data the app can use. Wanted: the active postpay sessions answer is read in full, including nested content items and their sub-services, the same way the other query families are read today.

ResponseFieldMapper switches on its index and, for each operation family, builds the generated data class from a response reader. Index 4 reads DeleteVehicleData and index 6 reads MyOrdersData2, but nothing handles 5. I take that to be the slot for GetActivePostpaySessionsData, so that query's answer currently has no reader. I need to check that GetActivePostpaySessionsQuery's mapper really uses index 5.

I follow the style of neighbouring cases like 8, which read the nested object inline with a lambda, because GetSessions and Content have no existing reader functions I can pass by reference. GetSessions is built from FIELDS[0] as a required string, then FIELDS[2] and FIELDS[3] as required ints, then the content list from FIELDS[1]. The constructor order doesn't match the field order, so I must confirm that GetSessions really takes the string, then the two ints, then the list. Each list element is required and is unwrapped with !!. Content reads its fields from RESPONSE_FIELDS. Index 0 is a required string. Index 1 is a custom type, so it is cast to ResponseField.CustomTypeField. Indexes 2 to 6 are nullable strings, and index 5 is turned into Instant2 through safeValueOf. Index 7 is a list of sub-services read with the existing sessionSubService reader. I need to check that the Content import resolves to the right generated class and that Instant2 and ResponseField are already imported in this file.

Edge cases: the nullable Content fields have to stay nullable, and a missing timestamp has to give null rather than fail. Required fields that are absent will throw, which matches the other cases. The round-trip test should call GetActivePostpaySessionsQuery against the backend and check the paging ints, the content count, and that a content's timestamp and sub-services come through. That pins down the field order and the index mapping.